When an older lyric request finishes after a newer song has been requested, the loader forgets that the newer request is still pending. A repeat call for that newer song is then no longer ignored and starts a duplicate fetch. A stale result should leave the pending request intact.

Right now `loadLyric` skips a request when `musicInfo.equals(currentSong)`, with equality based on the music id. `onLyricFetched` grabs `currentSong` into `curSong` and then sets `currentSong` to null without any check. It only notifies the listener when `song.equals(curSong)`. So if song A is requested, then song B, and A's response comes back first, A's result is correctly dropped. But `currentSong` is wiped even though B is still in flight. A later `loadLyric(B)` then passes the guard and fetches B a second time.

The fix is to clear `currentSong` only when the arriving song matches it. That is the same condition the listener check already uses, so both decisions stay consistent. The comment in `loadLyric` needs a small wording change to say it is cleared when *its* result arrives. A test should cover this order: request A, request B, deliver A, then request B again. The last call must not trigger a new fetch. Once B's result arrives, B should be requestable again.